MetricsSessionId decides which constructor path to take by reading the API level from its own VersionHolder.sdkInt field, unlike the rest of the media code. It should read the shared SDK level from the media3 utility, so that one source of truth governs the API 31 split.

Right now MetricsSessionId's static initializer and its no-arg constructor both compare VersionHolder.sdkInt against 31. Below 31, the no-arg constructor returns normally. At or above 31 it throws IllegalStateException, so the static block takes the other branch. The logic itself is fine. The issue is that the level comes from a separate holder rather than the SDK_INT that androidx.media3.common.util.Util already exposes. That holder is probably a duplicate value that tests or other code can drift from.

I'll import Util and replace both reads with Util.SDK_INT. The boundaries stay exactly the same: a strict less-than 31 in both places, so API 31 itself still takes the throwing path. I'll check whether VersionHolder has any other users before deciding whether it can go. A test should pin down the split: below 31 the no-arg constructor succeeds, and at 31 and above it throws IllegalStateException.